The countdown timer can show time left and a final "expired" tick, but callers are never told when a countdown's start time arrives or when its end time passes. A screen such as a crowdfunding campaign countdown needs both moments so it can switch from the "starts in" stage to the "ends in" stage and then to the finished state. The timer should expose a callback for each event.

Today the tick runnable in `start` computes `left` as `endTime` minus the server-shifted clock. When `left` drops below zero it removes the key from `running`, reports -1 and stops. Listeners can only infer the end by watching for a remaining value of -1 in `onTick`, and nothing marks the moment the start time is reached. I could make callers decode -1 from the tick listener, but that mixes display with lifecycle and still gives no start event. So I'll add a `CountDownCallback` interface with `onStart` and `onFinish`, held in a field and set through `setCallback`.

For start detection I only want to fire if the start was still ahead when the countdown began. I capture that as a mutable one-element boolean (`startTime` greater than now plus `serverOffset`) because the anonymous runnable needs to flip it. On each tick I fire `onStart` once when the clock reaches `begin`. When `startTime` is 0, `begin` is the current time, so the flag is false and no start fires. I check start before computing `left`, so if both moments pass on one tick the order is onStart then onFinish. `onFinish` runs after the final -1 report. Both calls must tolerate a null callback. The callback is one field for the whole timer, not per key, which probably suits a helper that owns its own timer per view. Tests should pin down: a future start fires `onStart` exactly once, then `onFinish` once; a past or zero start fires no `onStart`; and there is no crash without a callback.